Analytics configuration in the customer app currently comes from local preferences, but it is meant to follow the remote configuration, so changes made remotely never reach the analytics setup. The navigation activity also decides between the store screen and region picking by checking the saved company, when what matters is whether the customer has chosen a region. And the activity has no way to get, from the customer graph, the location-settings coordinator whose resolution requests it must carry out, or one shared counter for numbering its UI-aware clients' requests. These gaps need closing so analytics, start-up routing and location resolution behave correctly.

In CustomerComponent, the analytics configuration factory is built from an AnalyticsConfigurationDelegate that receives a PreferencesStorageProvider over domainDependencies. The delegate now takes a Provider of a CommonDataSource and builds a RemoteConfigAnalyticsConfigurationProvider from it, so the preferences storage no longer fits and the configuration would not come from the remote source anyway. I add a small RemoteConfigDataSourceProvider next to the other provider classes, following their pattern: read domainDependencies.remoteConfigDataSource(), run checkNotNullFromComponent, return it. I use that provider in place of the preferences one and leave a comment saying the configuration comes from the remote config. Keeping it as a Provider rather than resolving the data source eagerly matches the delegate, which reads it only at get().

The navigation activity currently asks companySettings().storage.company() whether a company is saved. I want it to ask about the region instead, so the component needs a way to answer that. I expose the customer's region by reading authDataSource from domainDependencies, null-checking the source itself, and returning getRegion(). The region can be absent before the user picks one, and GeoAreaHolder now allows a null area, so the return type has to be nullable; the activity treats null as "go pick a region". Whether getRegion() itself is declared nullable still needs a look in AuthDataSource.

The activity also needs the location-settings coordinator and a shared id counter. For ids I keep one ComponentIdStorage per component, created lazily and handed out from a single accessor, so every UI-aware client draws from the same counter and the ids that separate activity results do not collide. A fresh instance per call would defeat that. For location I return domainDependencies.locationSettingsResolver() cast to LocationResolvableCoordinator. The cast fails at runtime if the bound resolver is not a coordinator, so I should confirm the binding in the domain module really supplies one; the alternative of adding a separate binding would duplicate the same object.

Callers have to move with this: the activity switches to the region check, and any code that relied on the analytics delegate taking the preferences provider needs checking. Tests should pin down that the analytics configuration factory reads from the remote config data source, that the region accessor yields null before a region is picked and the region afterwards, that the id storage accessor returns the same instance on repeated calls, and that the location accessor hands back the very resolver object the domain dependencies provide.